When the place picker cannot be opened, for example because building the picker intent or starting it throws, the failure is silently swallowed. The result listener that was registered beforehand stays attached to the activity with nothing to clean it up, and no trace of the error appears in the logs. Failures should be logged and leave no stale listener behind.

Right now the method registers an anonymous OnActivityResultListener on the QuaveroActivity before it builds the PlacePicker intent and calls startActivityForResult. The listener only removes itself once a result for PLACE_PICKER_REQUEST_CODE arrives. If the try block throws, the catch is empty. The picker never opens, so that result never comes, and the listener stays registered on the activity. Each failed attempt leaves another one behind. Nothing is logged either, so the failure is invisible.

I keep the registration before the picker starts, because the comment says it has to be in place when the result arrives. To undo it in the catch, I need a reference to it, so I pull the anonymous class out into a final local named listener. The catch then removes it and logs the exception with Log.e, which needs the android.util.Log import. I leave the happy path alone. A test should make the intent building or the start throw, then check that the activity has no remaining listener and that the exception does not propagate.